The Hilt base fragments, such as GiveUpSubsidyBaseFragment and its siblings for the dashboard, district and distributor screens, call Hilt through short, unclear names: the interface b_2, the classes g and f_2, and the methods n(), c_2.a and a_2.a. Nobody can tell from these names which Hilt API is meant, so the attach check, the one-time injection and the view model factory are hard to review or keep in line with the Hilt library. The wanted result is that these classes call Hilt's real, readable API while behaving exactly as they do now.

Today GiveUpSubsidyBaseFragment implements dagger.hilt.internal.b_2 and keeps a componentManager of type managers.g. It builds that wrapper with new g(context, this) in ensureComponentManager and again in onGetLayoutInflater. It guards reattachment with f_2.b(contextWrapper) == activity passed into c_2.a, and it lazily creates an f_2 under componentLock so it can return f_2.n() from its own n(). The logic is sound: a double-checked lock on a volatile field, the injected flag set before the injector runs, and the cast to GiveUpSubsidyFragment. What is wrong is that every Hilt touchpoint sits behind a name that says nothing, so checking the class against what Hilt expects is guesswork.

Each opaque name matches a public Hilt entry point. b_2 is GeneratedComponentManager<Object>, so n() becomes generatedComponent(). f_2 is FragmentComponentManager, and f_2.b is its static findActivity. c_2.a is Preconditions.checkState. a_2.a on the flags side is FragmentGetContextFix.isFragmentGetContextFixDisabled. The lifecycle a_2.a is DefaultViewModelFactories.getFragmentFactory, which means the return type v0.b_2 is ViewModelProvider.Factory. For the wrapper, I use FragmentComponentManager.createContextWrapper rather than naming the concrete wrapper class. That factory is the supported way in, and it returns a plain ContextWrapper, so the componentManager field and the local in onAttach become android.content.ContextWrapper. Another option is importing these types to shorten the lines. I keep the fully qualified form because the file already uses it and the sibling base fragments should read the same.

Most of this is renaming, but widening the field's type is a real change. Anything that reads componentManager and expects the old concrete type needs a look. Probably that is the getContext override and whatever uses componentManagerReady. findActivity takes a Context, so passing the ContextWrapper is fine. The null-on-first-attach branch must stay as it is: short-circuiting on contextWrapper == null is what lets the first attach pass before ensureComponentManager runs. The exact message string "onAttach called multiple times with different Context! Hilt Fragments should not be retained." stays the same, and so does the order of super.onAttach, the check, ensureComponentManager and injection.

Some comments still talk about "f_2.b of componentManager" and "one f_2 per fragment". Once the code says FragmentComponentManager, those comments point at a name that no longer appears. They deserve a pass, even if it comes separately.

The same pattern repeats in HpDashboardBaseFragment, DistrictBaseFragment and DistributorBaseFragment, and probably in more base fragments built the same way. They all have to move together, because a shared base or helper expecting the new interface name would otherwise only half-compile. I also need to confirm that the Hilt version on the classpath actually exposes these public names with these signatures, especially getFragmentFactory and the flags class.

A test should pin down the behaviour that must not move. Attaching once injects exactly once. Attaching again to the same activity neither throws nor reinjects. Attaching to a different activity fails the checkState with that message. generatedComponent() returns the same component on repeated calls, including from several threads. The inflater from onGetLayoutInflater carries a context whose findActivity resolves to the host. getDefaultViewModelProviderFactory hands back Hilt's fragment factory wrapping the default one. An instance that is not a GiveUpSubsidyFragment should still fail at the cast during injection.